After a configuration change or process recreation, GenerateOTPActivity adds a second GenerateOTPFragment on top of the one the system restores into the container. getFragment then returns an instance that is not the one actually shown. The activity should keep exactly one fragment in the container across recreation, and getFragment should return that displayed fragment.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with the fragment field, which is freshly built as a new GenerateOTPFragment each time the activity is constructed. On recreation the FragmentManager has already restored the old fragment into framelayout_generate_ot_fragmentContainer, so we stack a duplicate. The field then points at the new one, while the user may be interacting with either. That breaks the class comment's promise that getFragment returns the instance in the container.

I'll ask supportFragmentManager.findFragmentById for the container first. If it holds a GenerateOTPFragment, I adopt it into the field. Otherwise I add the new instance as before. I'm keying on what is actually in the container rather than on savedInstanceState being null, which is what ValidateOTPActivity does. That way a saved state with an empty container, or with a different fragment type, still ends up with one fragment. The class doc needs a small reword because the held instance may be the restored one. A test should recreate the activity and assert one fragment in the container, and that getFragment returns that same instance.